The video preview screen can crash in two cases. One is when the surface is torn down before a player exists. The other is when the surface is resized before the video's width and height are known. The screen should handle both quietly, without crashing or computing a broken size.

In `surfaceDestroyed` I call `player.release()` with no guard. The comment says `surfaceCreated` starts the player. If the surface goes away before a player was ever assigned, that call throws a NullPointerException. This can probably happen on a quick back press or an early lifecycle change, though I still need to check where `player` gets assigned. A plain null check before `release()` is the least I can do here. The log line should still run either way.

`updateSurfaceSize` divides `videoWidth` by `screenWidth` and `videoHeight` by `screenHeight`. It then sizes the surface from those ratios. If it runs before the video dimensions are known, they are zero. The ratios become zero, and the surface ends up with a zero or nonsensical size, or the later division hits zero. Returning early when either dimension is zero keeps the current layout until real dimensions arrive.

A test should destroy the surface before any player exists and confirm nothing throws. A second test should call the resize with zero dimensions and confirm the surface size does not change.